The spool printer control no longer builds against the reply parsers. The parsers now expose the request bytes, payload length, status code and job list through a different interface than this class reads. The class is also declared public, although it is an internal piece of the printer control layer and is not meant for SDK users. Spool printing and job-list retrieval should compile and work against the current parser interface. Their observable behaviour must stay the same. The class should stop being part of the public API so it is not exposed by accident.

SpoolPrinterControl sends a spool job through a BinaryCommandParser. It writes the parser's request data to the port, then polls for a reply. On success it returns the payload length the parser recorded. On failure it maps status codes 0x01, 0x02 and 0x03 to an argument error, a "buffer is not enough" error and a "spooler is disabled" error. Any other code stays a generic "Unknown error.". The job-list path checks whether the parser found a job list. If it did, it returns the jobs. If not, it reports a disabled spooler. All of this reads the parser through property-style access: data, payloadLength, statusCode, isHasJobList and jobs.

The parsers have moved to a shared shape, and the request bytes are now called bytes. The transport code and the new parser tests use that name too, for example composite.bytes in the tests. The spool parsers' remaining fields are probably now reached through explicit getter functions rather than properties. So I switch the write to parser.bytes and call getPayloadLength(), getStatusCode(), isHasJobList() and getJobs(). I still need to confirm that each of these exists on the spool parsers with these exact names and return types. I keep the status checks as independent ifs, where a later match replaces the default. Collapsing them into a when would be tidier, but I want the same behaviour, not a rewrite.

While here, I make the class internal. It is constructed by the library's own control layer, and EtbPrinterControl and AckPrinterControl are already internal. Before narrowing it, I need to check that nothing in a public signature exposes SpoolPrinterControl. If something does, that declaration would fail to compile or would have to narrow as well.

Edge cases to keep are the return value and the error mapping. The return must be the parser's recorded payload length, not the number of bytes written. A status code outside 1 to 3 must still give the generic exception. A successful parse with no job list must still mean a disabled spooler, not an empty list. Tests should feed a spool reply with each status code, including an unknown one, and a successful reply, and check both the returned length and the bytes sent. A second test should cover a job-list reply with and without a list present.